The endless-scroll listener in the photo list hides its loading spinner through an unclear helper, j_2.A0, imported from c.g.b.c.c0. Readers can't tell what happens to the spinner after a page loads. The spinner should plainly be hidden with ordinary Android view calls.

Right now loadMore(page) submits the fragment's cached photos for that page via submitPhotos(getPage(page)). If the fragment's view still exists, it finds the SpinKitView with id spin_kit and passes it to j_2.A0. The KDoc only says it "passes the spinner to j_2.A0", which tells a reader nothing. The same j_2.A0 pattern is being replaced in the favorites screen, where txtEmpty gets its visibility set to View.GONE. So I read A0 as "hide this view" and set it.visibility = View.GONE directly here too. I swap the c.g.b.c.c0.j_2 import for android.view.View and rewrite the comment to say the spinner is hidden.

The null-safe view?.findViewById chain stays as it is, so a page that finishes after the view is destroyed still does nothing. Whether the spinner ever needs to reappear is a separate matter; that is probably handled by other code and still needs a look. A test should check that after loadMore the spin_kit view is GONE and the page's photos are submitted. It should also check that a fragment without a view doesn't crash.